On the media-server tab, a library's items show only their name and year. A viewer moving across the row with the remote has no idea what a film is about unless they start it. When an item has focus, its overview should appear under the row. The test that drives the tab should check this the way a TV is used: remote rather than touch, with the window focused, because the items take focus from the remote. It should also keep checking that choosing an item plays it and opens the player screen.

Today ServerBrowseScreen draws the items itself. Each one is a cell tagged "server:item:<id>" holding its name and year, and its click calls MediaServerBrowser.choose. That launches play on the graph scope and navigates to the player destination if play returns true. Nothing in the row watches focus, so there is no way to show anything about the focused item. Choosing an item also runs outside the composition, in a fire-and-forget launch. I want the row to do two things: report focus, so the screen can keep the focused item in a remembered state and show its overview below; and run the play-then-navigate step as an effect of choosing. So the row moves into a shared CommonUtils.playerLayout. It takes a suspend `next` (PlayOnPlayer, which wraps browser.play), callbacks for played and not played, and a focus callback. Navigation to the player only happens when the play succeeds, and choose goes away.

Edge cases: an item with no overview shows nothing. If the library changes after an item was focused, the stale item must not be shown, so the screen only shows the overview when the focused item is still in the list. A start that fails must leave the tab as it is.

For the test, I give one stub item ("Arrival") an overview. The test must take the instrumentation out of touch mode and signal window focus, or RequestFocus does nothing in Robolectric. It then requests focus on that item through its semantics action, waits until "server:overview" appears, and asserts its exact text. After that, the existing click on "Night Train" still has to reach DestPlayer and produce the start and stop reports. I'll also update the file's header comment to mention the overview.